A calls-and-jobs UI test class stops the telemetry location tracker after every test. That ties call tests to telemetry internals they never exercise. Each test should stand on its own without this teardown, and the whole class should still pass when run in order.

Right now, after each test, an @After method named stopTracking calls app.telemetryCollectorManager.locationTracker.update(false, 0L). Its comment says a location listener left registered blanks the next test's screen. None of these tests deal with location, so the teardown reaches into an unrelated subsystem. It probably also touches the telemetry manager even in tests that never started tracking. I think the leftover-listener problem is either handled elsewhere now or was never caused by these tests, but that still needs a look. The setup block that clears the settings dataStore and resets ServiceModule's database field is the place where test isolation belongs.

I could keep the hook and guard it so it only runs when tracking is active. That would still leave the coupling in place, so I'm removing the method and the now-unused org.junit.After import instead. The risk is that a listener really does survive a test. To pin that down, the test run should go through the whole class in sequence and confirm that each started() activity renders a non-blank screen, not just run single tests.